Looking up the context at the caret fails in three common situations in Java source. With the caret right after a method name and just before its opening parenthesis, as in "this.clear|()", the identifier isn't recognised. With the caret on a method called through super, as in "super.|toString", the called class can't be resolved. Inside a constructor call whose argument is itself a method call that can't be resolved, as in "new StringBuffer(items.indexOf(name))", the lookup breaks instead of still reporting the constructor. Each case should yield the right package, class and member, as ordinary calls already do.

Three separate faults are involved. First, parseSource scans backwards starting at cursor minus the selection length. It stops at the first character that is not an identifier part and sets the begin just after it. If the caret sits just before "(", the first character examined is the parenthesis itself. The begin then lands after the caret and the word collapses. Starting one position earlier, at the last character before the caret, fixes this. An identifier that ends at the caret still grows backwards as before. The loop still stops at index 0, and begin keeps its old value when no delimiter is found.

Second, for a method called on another object, the code resolves the word before the dot through getReference and fullyQualified, then passes the name to DTClass.findClass. For super, the resolved name is probably just "super", which matches no class. I'd rather not teach fullyQualified about super. The current class is already at hand here, so I'll use clazz.getSuperclass() when the name is "super" and keep findClass for everything else. I'll note this in the existing comment about how the identifier before the dot is resolved.

Third, the method that returns a return type calls getMethod(...).getReturnType() with no check. An argument that is a call which can't be resolved therefore throws inside possibleparameters. I'll return null when getMethod finds nothing. When the comma-separated quickguess is built, that null turns into the text "null" for that slot. No type has that name, so the guess simply doesn't match, and the lookup doesn't abort. I'll update the comment on quickguess to say so.

Tests should cover the caret just before the parentheses on this.clear(), super.toString() resolving to java.lang:Object:toString, and the caret on StringBuffer in a constructor call whose argument is items.indexOf(...). The sample source needs a toString containing both of those calls.